The download-all-PDFs flow for an order collects each PDF as a String, but what the order-status request hands back for these downloads is meant to be opened as a file location. Callers should get a list of Uri values they can navigate to directly, without untyped string handling.

Right now DownloadAllPdfCoroutine's collector starts one PdfUriLoader per pdfId in the given scope with async, then awaitAll returns the results in pdfIds order. It throws if any load fails, and an empty pdfIds gives an empty list. Each loader's load() is typed as String around viewModel.featureFlags.requestOrderStatus(pdfId). The single-certificate path, CertPdfUrlLoader, is moving to Uri at the same time, and its success branch casts the result to Uri for OrderNavigationEvent.NavUri. Leaving the bulk path on String would make the two disagree.

So I'm changing load() and collect() to return Uri and List<Uri>. The async/awaitAll structure, the ordering and the fail-fast behaviour all stay as they are. This file probably needs an android.net.Uri import if it lacks one. I still need to check that requestOrderStatus actually yields a Uri here, and that whatever consumes collect() expects Uri. A test should pin down order preservation, the empty-list case and that a single failure still propagates.